Resizing the report's tree panel by long-pressing and dragging its toggle handle misbehaves in two ways. On the first drag after the panel opens, the handle does not stay under the finger; it is offset from where it should be. Dragging the handle far past the panel's left edge also leaves the panel and the table next to it at nonsensical widths. The handle should track the finger from the first drag. The panel should never shrink below the handle's own width, and the table should follow the panel's committed width.

The handle keeps a base x, m_left, for setTranslate. It is set in the constructor from treeView.getVisibleWidth(), which is the panel's right edge, not the handle's left edge. It only becomes correct once reset() reads getLeft() again. So on the very first drag the translation starts from the wrong base and the handle is off by about ATreeToggleButton.SIZE. The fix is small: when the long press turns on _resizeMode, also set m_left from getLeft(). That gives the handle's real left edge at the moment the drag begins, whatever came before.

The far-left drag is a commit problem. ATreeView.reset() copies this.getWidth() straight into m_width, with no clamping, so a drag past the left edge can commit a width smaller than the handle. I will route it through setVisibleWidth instead, which clamps to SIZE..ori_width. ATableView.reset() has a related issue: it uses its own getWidth(), which may not match the tree's committed width after clamping. It should take treeView.getVisibleWidth() minus SIZE, so that a panel clamped to SIZE gives a table width of 0 and never a negative one.

The test needs to pin down three things. First, the drag happens right after opening, with a check of handle.getLeft() mid-drag at open - SIZE + 40; then the committed visible and laid-out widths are checked. Second, the toggle closes and reopens to the dragged width. Third, a drag to -open - 100 is followed by idling the main looper. After it the tree's width and layout params width must both equal SIZE, and the table's layout params width must be 0.